Request callbacks are typed against an in-house callback interface, `callback.HttpCallback`, while the request builders come from the EasyHttp-style library, whose own listener type is `com.hjq.http.listener.OnHttpListener`. I want the recommended-read-history screen and the other screens that load lists to use the library's listener directly, so callback handling is consistent and the wrapper can eventually go.

Today CLUserRecommendReadHistoryActivity builds a paged request with userId, page and a limit of 10, and passes an anonymous `HttpCallback<HttpData<List<CLUserReadHistoryInfo>>>` to `request`. Its callbacks, such as `onSucceed(HttpData<...>)`, have the same names the library listener uses. The other screens using the wrapper (read-history fragment, home, coupons, rankings, banners, preferences, dialogs, both Java and Kotlin) follow the same pattern. So the plan is to switch each one to `OnHttpListener` and change the import. I will not keep an alias or a subclass of the wrapper, because that would leave two names for one thing.

Each screen changes two things: the import, and the anonymous class type passed to `request`, or in the comment input dialog to `BookShelfApi.getPresetComments`. The method bodies stay as they are. I still need to confirm that every overridden method, such as `onFail(Exception)` and `onEnd(Call)`, has a signature in `OnHttpListener` that matches what the wrapper declared. I also need to check whether any file calls a wrapper-only default method. Helpers that take the callback as a parameter, like `BookShelfApi.getPresetComments`, probably need their parameter types changed too. The main check is that everything compiles. After that, the list screens should still fill their lists on success, and the refresh or load-more state should still settle on failure.